The test comments carry cryptic prefixes such as "M55:", "M5:" and "S23:". Those labels mean nothing to someone reading the code. The comments should read as plain descriptions of what each test or test class covers, so the suite is easier to follow and maintain.

The javadoc on CardIdActivityTest and the comment above cardShowsTheCertifiedUser both begin with "M55:". The same kind of tag appears across the other activity tests: M5, M6, M23, M24 and S23. The tags look like entries in some external numbering scheme, and nothing in the test code explains them. The text after each tag already says what the test checks, so the tag adds noise without adding meaning.

I'll strip the tag and capitalise the first word that remains. In CardIdActivityTest the javadoc starts with 我的卡证, so only the prefix goes. The test comment becomes "The card shows…". I won't change any test logic, names or assertions, because this is comment-only. The same cleanup has to reach every test file that carries such tags, so none are left behind. No new test is needed, and the existing ones should still pass unchanged.